The test helper class that drives MainActivity in Robolectric tests has messy imports. The Firebase and Gson imports sit apart from the rest, and java.util.List and okhttp3.RequestBody are out of alphabetical order. Its private constructor also comes before the static controller field, against the usual member order. Tidy the file so it reads consistently, with no change in behaviour.

AppDriver is a final utility class with a private constructor and a public static `controller` holding the last started MainActivity controller. The imports are out of order. FirebaseDatabase and JsonParser sit in their own block after the Robolectric imports, not with the other com.* imports. java.lang.reflect.Field and java.util.List sit between java.io imports. okhttp3.RequestBody comes before OkHttpClient and Request. The private constructor is declared above the static field, while the usual order puts fields first, then constructors, then methods. The test suite is being cleaned up around the same time: ProfileFragmentTest renames its odd helper names (`Utils_portalUrl`, `ShadowActivityResult`) and drops a no-op await. So tidying this driver file fits the same pass.

I plan to move the Firebase and Gson imports into the com.* group right after android.widget.EditText. I'll sort the java.* and okhttp3 imports alphabetically and place the constructor after the `controller` field. Nothing is renamed, added or dropped, so callers such as `AppDriver.server()` and uses of `controller` stay as they are. No new test is needed. The existing Robolectric tests should compile and pass unchanged, and that is the check that the reordering altered nothing.